The MQTT client wrapper compares Paho error reason codes against bare numbers such as 32100 and 32109. A reader cannot tell which failure each branch handles without looking the numbers up, and typos would go unnoticed. The comparisons should name the library's own reason codes while keeping the connect and disconnect behaviour exactly as it is.

In PahoMqttClientImpl, the connect failure path reads the reason code from an MqttException. On 32100 it treats the client as already connected, sets state -1 and reports success. On 32110 it sets state -3 because a connect is in progress. On 32202 it simply returns. A later handler reports a failed connect result when the code is 32109 or 32101. Only the comment on the first two branches says what those numbers mean, and the third branch has no explanation at all. Paho's MqttException already publishes named reason codes, so I'll compare against those instead of adding local constants that would duplicate the library.

I have to be careful that each name matches its number exactly: REASON_CODE_CLIENT_CONNECTED for 32100, REASON_CODE_CONNECT_IN_PROGRESS for 32110, REASON_CODE_MAX_INFLIGHT for 32202, REASON_CODE_CONNECTION_LOST for 32109 and REASON_CODE_CLIENT_ALREADY_DISCONNECTED for 32101. I still need to check these values against the Paho version in use. The state values -1 and -3 stay as they are. A test should raise an exception with each of the five codes and confirm the same state changes and notifyConnectResult calls as before.